The weight picker dialog method in AddHistoryActivity takes its starting integer and decimal values as parameters named `I` and `D`. Those single capital letters give no hint of what they hold and look like type names. They should read clearly so the picker setup is easier to follow and maintain.

`showDoubleNumSelector` builds a dialog with two NumberPickers. `np` is the whole-number part of the weight and `npd` is the fractional part. The last two parameters, `I` and `D`, are passed straight to `np.setValue` and `npd.setValue` as the starting selections. The names come right after `minD` and `maxD`, so a reader has to trace them to those setValue calls to learn that `I` is the integer part and `D` is the decimal part. Single capitals also clash with Java's naming conventions. I'll rename them to `intPart` and `decimalPart`, which describe their role without needing a comment.

This is a pure rename inside one method. The signature's types and order stay the same, so callers probably need no change, and behaviour does not change. I only need to update the two setValue uses. I should check that no other reference to `I` or `D` remains in the method body, including inside the value-change listeners. No new test is needed. The existing dialog should still open with the same preset weight.